Once a user's session token is cleared, requests built from the same request object keep sending the old Bearer Authorization header. The header map is reused across calls, so an earlier value survives. When no access token is available, requests should go out without any Authorization header.

In getHeaders the map is created once and reused, and entries put on earlier calls stay unless overwritten. In the session-token branch, Authorization is only put when SessionManager's getAccessToken() is non-empty. When the token is empty, a forced-logout broadcast is sent and the request still proceeds. Because nothing clears the key, a previously stored "Bearer ..." value stays in the map. The stale token then rides along even though the session is gone.

The fix is an else branch that calls headers.remove("Authorization") when the token is empty. Rebuilding the map on every call would also work, but the comment suggests reuse and writes from setHeaders are intended, so I only remove this one key. The override-token path is left alone. I'll also update both comments to mention removal. A test should call getHeaders with a token, then clear it and call again, and assert that Authorization is absent while other headers remain.